In NotificationUtil2, the channel parameter of createNotification and createNotification2 is named CHANNEL_ID, in constant-style capitals. That reads like a constant, breaks Kotlin naming conventions and draws lint warnings. The parameter should be renamed in conventional camelCase so the code reads clearly, with no change in behaviour.

Both createNotification and createNotification2 take a String parameter called CHANNEL_ID. createNotification passes it on to createNotification2. That method passes it to createNotificationChannel and to NotificationCompat.Builder. Upper snake case is the Kotlin style for constants, so a reader could mistake this parameter for a top-level constant. That may also be confusing if the calling code does define a constant with that name. I'm renaming it to channelId, which matches the usual parameter style, and keeping the behaviour exactly as it is.

The name is local to each function, so I only need to update its declarations and every use inside the two bodies: the forwarding call, the channel creation call and the builder construction. Positional callers don't need to change. Any caller that passes the argument by name as CHANNEL_ID would break, so I still need to search the project for that. Nothing observable changes, so no new test is needed. It's enough that the project compiles and that notifications still arrive on the same channel.